The image-loading helper in com.talvavia.snake.helper.image is being renamed from ImageLoaderHelper to ImageLoader, and every caller across the app needs to follow the rename so the project compiles. Call sites should behave exactly as they do today.

ChargePackBaseDialog imports ImageLoaderHelper and, when binding its model, calls its static displayImage with model.bg_imgurl to fill bgImg. It sets bgImg to GONE when that URL is empty but still makes the call. The GIF goes through gifImg.loadGif and does not touch the helper. Once the class takes its new name, this import and this call stop resolving. The fix is a mechanical switch to ImageLoader with the same arguments. I am not adding a deprecated alias class, because a rename that leaves an alias behind keeps two names alive.

The same swap applies in many other files: RewardWithNumView, SignInSevenDaysDialogView, ArticleStoreItem, ContinuousLotteryDrawDialog, GiftDetailView, TaskRewardDialog, BetStoreAdapter, KillStylePagerAdapter, RobCoinProfitDescriptionView, and RaceSquadHeadView. RaceSquadHeadView also uses setImageResourceSafely, so the renamed class has to keep that method too. I still need to search for any caller I have missed. A clean build is the real test, and a quick check that the charge-pack background still loads is enough on top of that.